The attachment download activity compares the SDK level against bare numbers (21 and 24) in its permission check and in its file URI choice. These numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

xzfjListActivity checks the platform version in two places. Before it asks for WRITE_EXTERNAL_STORAGE, it tests whether Build.VERSION.SDK_INT is greater than 21. When it opens a downloaded file, it tests whether SDK_INT is at least 24 to decide between FileProvider.getUriForFile with the "com.cysabex.jhztb.fileprovider" authority and Uri.fromFile. A reader has to remember that 21 is Lollipop and 24 is Nougat. Lint also tends to flag bare API numbers.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). The operators stay as they are: the strict greater-than and the greater-or-equal keep their meaning. So the permission request still skips API 21 itself, and the FileProvider path still starts at Nougat. I'm not changing the conditions themselves, because this is meant as a readability change only. No other code needs to move. A quick check on a pre-24 and a 24+ device should confirm the same URI type is produced as before.